The batteries comparison table shows values that don't match what is saved for each battery. The voltage range, percent range, charged amount, cycle multiplier, last-use dates, and the original, in-use and measured mAh columns are filled from the wrong data. Some show stale or zero values, and the "in use" capacity does not reflect what the user entered. Each column should show the stored value it is labelled with, so people can compare their batteries. A freshly created default battery should also show a sensible in-use capacity instead of nothing.

The batteries table in this AsyncTaskBase is built by looping over the Battery array and adding a lib3c_text_view to each row: battery_volt, battery_percent, the charged cell, battery_used, battery_originals, battery_in_use and battery_measured. Each cell reads a Battery field. Today these reads use voltageMin/voltageMax, percentStart/percentEnd, percentCharged, capacity, multiplier, usedMah, startTime/middleTime/endTime, originals and measured. These are not the fields that carry the per-battery profile data the user edits and the database stores. Those fields are probably minVoltage/maxVoltage, minPercent/maxPercent, totalPercent, totalMah, totalCycles, lastUseStart/lastUseEnd, useStart, originalMah, inUseMah and measuredMah. So the table shows defaults instead of real data. I still need to confirm in Battery and BatteryDb that these are the persisted ones.

The fix is to point every cell at the matching profile field. I'll keep the layout, gravity and row logic exactly as they are. I could add a second mapping layer or copy values into the old names when loading. That would leave two sets of fields that drift apart. Reading the right fields directly is simpler. The capacity field seems to still be used elsewhere, since the default-battery code in MultiTask assigns it. So I won't remove it. I'll just stop using it for the "in use" column.

The charged cell has two branches. When at_mA_receiver is available, it shows totalPercent times inUseMah divided by 100 as mAh, plus the percent and the totalCycles multiplier. Otherwise it shows totalMah and derives a percentage as totalMah times 100 divided by inUseMah. The existing comment's worked examples still describe that arithmetic. The divisor is now inUseMah, so a battery with inUseMah of zero would fail on division. That is why the default "Unnamed" battery created in MultiTask must get originalMah and inUseMah filled from the same value as capacity. Any other place that creates a Battery probably needs the same check.

The dates cell keeps its odd structure. The first block sets lastUseStart and lastUseEnd when both are non-zero. The second block always overrides it. If useStart is null or zero, or lastUseEnd is zero, it falls back in order: lastUseStart alone, then lastUseEnd alone, then useStart alone, then null text. Otherwise it shows useStart with lastUseEnd. I only swap the field names. The null checks stay on useStart, the field that was previously the nullable middle time. lastUseStart and lastUseEnd are dereferenced without null checks, as before. I need to confirm that Battery always initialises them.

Other changes come with this one. MultiTask must populate originalMah and inUseMah for the default battery. BatteriesTest needs updating so it no longer assumes an empty store at start. It should delete existing batteries and reset the current battery, then check that the created default has inUseMah above zero. Its row helper and ordering expectations probably change too if the table no longer has a label column or sorts by name. I'll verify that against the layout and the fragment's sorting instead of assuming it.

Tests should pin down several things. The battery_in_use row must show the mAh each battery was saved with, e.g. 3000 and 4000. The default battery must have a positive inUseMah and become the current battery. Deleting a non-current battery must shrink the names row by one. It would also help to cover the dates cell's fallback order and the non-receiver percentage calculation, for a battery with known totalMah and inUseMah.